The paywall view models read the shared library configuration and user identifier provider from a holder with an unreadable name, z0_2, which sits under a Compose material package. It should live in the paywall library under a clear, descriptive name. That way readers and app code can see where initialization state is kept.

Right now ModernPaywallViewModel resolves its product info from the request first. If that is missing, it falls back to z0_2.a and reads modernInfo from it. It throws "Please make sure to call PaywallLib.initialize() in your application." when the config is null, and a separate message when modernInfo is missing. The other paywall view models read the same holder the same way, and the tricky ones also read z0_2.b for the user identifier provider. The App class writes both fields at startup. The name tells a reader nothing, and the package suggests a Compose internal instead of paywall state.

I will replace it with PaywallLibSettings in com.elvalia.paywalllib, with config and userIdentifierProvider properties. Every reader, every doc comment that names the old holder, and the App assignments have to move together, so nothing still points at z0_2. The precedence and the error messages stay exactly as they are. A test should pin down three things: request info wins, the fallback works, and a null config throws the initialize message.